Tapping a Baidu entry in the three-image info-flow list opens its detail screen through the old AppContextHolder helper to find the current activity. Other screens are moving to the shared activity-tracking utility, and this adapter should use it as well, so that the app relies on one source for the top activity.

When a Baidu-sourced item is tapped, the click listener in InfoFlowThreeImageAdapter builds a Bundle holding info_flow_id. It then creates an Intent for BaiduInfoFlowDetailActivity against AppContextHolder.getCurrentActivity() and calls startActivity on that same activity. The nearby comment says this is deliberate: it uses the top activity, not the stored context. I want to keep that choice and change only where the top activity comes from. The switch is to lib.utils.common.ActivityUtils.getTopActivity(), in step with SchemeCenterActivity, which moves from AppContextHolder.isActivityExist to ActivityUtils.isActivityExist.

AppContextHolder is not gone from the project. SystemCookieUtil still uses it for getContext(), so I only replace its activity-tracking use here and drop the import that becomes unused. Both calls in the listener have to move together, so that the Intent is built on the same activity that starts it. If getTopActivity() can return null before any activity is tracked, the tap would fail. That is probably no worse than the old getter, but it still needs a look. A test should check that tapping a Baidu item starts BaiduInfoFlowDetailActivity with the id extra, and that own entries still go through the direct link.